The registration form never flags a bad email. Addresses that are empty, or plainly not emails, pass validation and get sent to the server, and the "provide a valid email" message never shows. The email error should appear whenever the address is not a valid email. This screen also needs to keep compiling now that the shared user helper exposes its stored user and Firebase id through methods instead of properties.

In the validation step of RegistrationViewModel, the email check sets emailError only when `email.isEmpty() && ValidationUtils.isValidEmail(email)`. That asks for an email that is both empty and valid, which is probably never true. So emailError is always cleared, isValid never goes false because of the email, and any text reaches createAccount. The fix is to reject every email that fails validation. I will use the `isValidEmail` extension from app.common and test `!email.isValidEmail`, dropping the ValidationUtils import. I also drop the isEmpty clause on its own, since an empty string should simply fail validation. That still needs a check in the extension: an empty string must count as invalid there.

The same files are moving the user helper from property access to explicit methods. In this view model that means building User with `userHelper.getFirebaseId().orEmpty()`, keeping the existing rule that a missing id is sent as an empty string. It also means storing the response with `setUser(registerResponse.user)` in handleResponse. The phone verification code is changing the same way. A test should pin down that empty, malformed and well-formed emails set emailError and isValid correctly, and that the other fields' errors are unaffected.